The new SDK tests for sub-accounts, pay and gift packs need to put the stub server into states it cannot reach through the app alone. They must mark a user's sub-account as on sale in the market, and they must hand a user the newcomer coupons the home pop-up's claim gives. Without that, the sale-blocking and coupon-at-checkout paths go untested.

The test state helpers already reach into the stub server's Store under its lock. addProxyMoney credits the game's proxy currency, and subAccounts and set read or change user state. Nothing yet changes a sub-account's status, and nothing gives coupons without driving the UI. The sub-account test wants a sub-account that is on sale and blocked, and the pay test probably wants a coupon it can choose in the charge dialog. Claiming the coupons through the home pop-up in every test would be slow and would tie unrelated tests to that screen.

I'll add two helpers in the same style, each synchronized on the store. The first finds the user's sub-account by id and puts the given status; the market uses 2–6 while it is on sale. The second goes through the seeded newcomerCoupons and gives each one with store.giveCoupon, which is the path the real claim uses, so the coupon data matches what the app would see. An unknown id is simply a no-op. The tests should then check that picking an on-sale sub-account is refused.